The four filter fields on the prescription list fragment binding (all, approved, pending, rejected) are typed as plain View. Code using them cannot reach chip-specific behaviour such as checked state without casting. The binding should expose them as Material Chip so callers use them directly.

Today PrescriptionListFragmentBinding declares allFilter, approvedFilter, pendingFilter and rejectedFilter as View, and its constructor takes View for those four arguments. PrescriptionListFragmentBindingImpl casts bindings[1], [2], [3] and [5] to View before passing them up. The filters are probably Chip widgets in the layout, so the fields lose type information that callers need for chip-specific methods like checked state or check listeners. I'd rather fix the declared types than leave casts in the fragment, because one declaration serves every caller.

I'll import com.google.android.material.chip.Chip and change the four fields and the matching constructor parameters to Chip. recyclerView stays a RecyclerView, and mDoctorFilter and mUserCount are untouched. The Impl constructor must cast to Chip instead of View, or it won't compile against the new super signature. If the layout ever holds something other than a Chip at those indices, the cast fails when the binding is created. So I still need to confirm the XML uses Chip for all four. A test should inflate the binding and assert each filter field is a non-null Chip.